The parameter name `corner` in `getPositionForSection` in the contact adapter does not say what the argument is: a section letter's char code. Elsewhere in the codebase, names such as `newVontact` and `onClickListener2` are also unclear. Readers should be able to tell each parameter's role from its name, with no change in behaviour.

Today `getPositionForSection(int corner, List<Contact> contactList)` walks the list and returns the index of the first contact whose upper-cased name starts with the char equal to `corner`, or -1 if none does. The javadoc repeats the name "corner", which suggests something geometric, when the value is really the section key coming from a letter index. I rename it to `section`, in the signature, the comparison and the doc comment, so the comparison reads naturally. The logic stays exactly as it is, including the existing requirement that names be non-empty, since `charAt(0)` is read.

This is a Java parameter, so callers pass it by position and need no edits. The same tidy-up goes through the utility class: the misspelled `newVontact` becomes `newContact`, and the numbered dialog listeners get role names. Since behaviour is unchanged, no new test is needed beyond compiling cleanly and the existing lookup still returning the same indices.